The voice-recording screen's view model still depends on unclear internal helpers: a ColorConverter call to expose its state, and JobStatus/e07 types for the recording job. These names hide what the code does and tie the view model to odd in-house types. It should use the standard kotlinx.coroutines state-flow and Job APIs directly, like the related view models, with no change in behaviour.

Right now AffnRecordVoiceViewModel builds a MutableStateFlow holding a RecordState and exposes it through ColorConverter.toStateFlow. That name says nothing about turning a mutable flow into a read-only one. In onCleared it reads voiceRecorder.quinary, casts it to JobStatus, stores it in a variable typed e07, and calls cancel(null) if it is non-null. Both spots are really the plain coroutines library operations behind confusing names. I want the read-only view to come from FlowKt.asStateFlow. The recorder's job should be held as kotlinx.coroutines.Job, so a reader can see that clearing the view model cancels the recording coroutine. I could keep the wrappers and only rename them, but the other view models are moving to the standard APIs too, so pointing at the library directly is more consistent.

The null check before cancel stays, so a recorder that never started a job is still handled. The cast to Job assumes MultiTypeHolder.quinary only ever holds a Job or null, which I should confirm where it is assigned. AffnVoiceViewModel has the same construction and onCleared code and needs the same edit. A test should pin down two things: state reflects updates to uiState, and onCleared cancels the active recording job without throwing when none exists.